The shared composable lambdas for the collection screens are named lambda1 and lambda2. At call sites you can't tell which one renders the loading footer and which renders the error footer. Give them names that say what they render, so the paging footers and section headers read clearly and are harder to mix up.

In CollectionDetailContent, the append load state picks a full-line staggered-grid item. On LoadState.Loading it invokes CollectionDetailLambdas.lambda1, and on LoadState.Error it invokes lambda2. Nothing at the call site tells you that lambda1 wraps CollectionDetailLoadingItem and lambda2 wraps CollectionDetailErrorItem. Swapping them would compile without complaint. So I'm renaming the fields to loadingItem and errorItem. CollectionsLambdas gets the same treatment in the same pass: its lambda1 and lambda2 become featuredHeader and allHeader.

I'll keep the group keys (-2014015418 and 277968623) and the lambda bodies exactly as they are. A comment notes that changing a key gives Compose a different group, so state would not be matched across it. Only the field names change.

Any other references to the old names need updating, and a project-wide search should confirm there are none left. A UI test should check that an append-loading state shows the loading footer and an append-error state shows the error footer.